The circular progress drawable's animation listeners use a one-letter local, `d`, for the drawable, and the constructor's round-cap flag is named `isTwo`, which says nothing about what it does. Readers have to look elsewhere to learn what these mean. Descriptive names would make the sweep and rotation math and the cap choice readable on their own.

In SweepGrowListener, onAnimationUpdate copies mDrawable into a local `d`. It then sets mSweepAngle by interpolating linearly from mMinSweepAngle to mMaxSweepAngle by the animation fraction, and calls invalidateSelf. The shrink, restore and two rotation listeners follow the same pattern with the same terse local. So I will rename the local to `drawable` in all five and leave the arithmetic and the explanatory comments alone. I am keeping the local rather than using mDrawable directly so each listener still takes one read of the field, and the formulas stay short.

In the CircularProgressDrawable constructor, I rename `isTwo` to `roundCap` and update its javadoc and inline comment to match. Java callers pass it by position, so no call site has to change, though I will still look over callers for clarity. Behaviour should not change at all. The existing animation tests are enough, plus a check that true still gives Paint.Cap.ROUND and false gives BUTT.